The repository factories in the model layer, along with the repositories they build, refer to the SqlBrite handle and the RxJava scheduler through the unclear names `e_2` and `h_2`. This makes the code hard to read and keeps it from lining up with classes that already use `rx.Scheduler`. The signatures should use the real library types, `SqlBrite` and `Scheduler`, with no change in behaviour.

`LeafTimelineMessageRepositoryFactory` keeps a `Provider<e_2>` for the database handle. Its `create` takes an `h_2` scheduler plus an I18n repository, and passes them on to `LeafTimelineMessageRepository` together with the context and SqlBrite instance it pulls from the providers. The names `e_2` and `h_2` are unclear. Since the repository constructors hand the same values to `RxSqliteRepository` as `sqlBrite` and `subscribeScheduler`, they clearly stand for `com.squareup.sqlbrite.SqlBrite` and `rx.Scheduler`. `LeafRepositoryFactory` already imports `rx.Scheduler`, which gives the target naming. I could add aliases or wrappers, but Java has no type aliases, so the direct fix is to change the imports and types.

This is a type-only change. The provider calls and the argument order stay the same. The repository constructors, including `LeafTimelineMessageRepository` and its I18n sibling, and the other factories have to switch in the same step or the code won't compile. Anything that supplies a `Provider<e_2>` also needs checking. A test should build the factory with a `SqlBrite` provider and a `Scheduler`, then confirm `create` returns a repository that fetches the context and SqlBrite from their providers again on each call.